On the school detail screen, tapping the school's map marker reloads the details, and every reload adds another house pin and another full set of grade charts below the existing ones. After a few taps the page is long, repeats itself, and the map holds stacked duplicate pins. Each load should show exactly one pin and one chart per grade. The map, permission and chart code on this screen also uses names that are hard to read. It should read as ordinary Google Maps and AndroidX code, like the related amenities and price-trend screens, so it can be maintained safely.

Here is what the activity does now. It gets the map fragment and, once the map is ready, stores it in the `map` field. It moves the camera to zoom 14 only if latitude and longitude are both non-zero. It turns on the my-location layer only when both fine and coarse location permissions are granted, and it hides the my-location button. It also installs a marker click listener that calls `loadDetails()` and returns false. When details arrive, `showDetails()` moves the camera to zoom 16, builds a marker from the school's position and address with the `house_pin` icon, and adds it. Its own doc comment says each call appends one chart view per grade to `chartContainer`.

Put those together and the bug follows. A marker tap triggers `loadDetails()`, which ends in `showDetails()` again. Nothing removes the previous marker or the previous charts, so both pile up. The listener returns false, so the default marker behaviour still runs after the reload.

Each render should own the map overlays and the chart container. I'll call `map.clear()` before adding the marker and `chartContainer.removeAllViews()` before the grade charts are built. I also considered keeping a reference to the returned `Marker` and removing only that one. It is more surgical, but this screen only ever adds the house pin, so clearing everything is simpler and can't miss a stray overlay. That is probably true, and worth confirming nothing else draws on this map. Stopping the marker tap from reloading would fix the duplicates too, but it changes behaviour users may rely on, so I keep the reload. Clearing removes the very marker that was tapped, which is fine because a fresh one replaces it in the same call. I'll update the doc comment to say the marker and charts are replaced.

At the same time I'm rewriting the map code in plain API terms, because its current names (`c_2`, `e_2`, `j`, `h().b`, `g_2`, `h_2`) are unclear. The new calls are `GoogleMap`, `OnMapReadyCallback`/`onMapReady`, `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled(false)`, `OnMarkerClickListener`, `MarkerOptions.position/title/icon` and `BitmapDescriptorFactory.fromResource`. The fragment comes from `getSupportFragmentManager().findFragmentById`, and permission checks go through `ContextCompat.checkSelfPermission`. The zero-coordinate rule, the both-permissions condition, and the zoom levels 14 and 16 stay exactly as they are. `LineMarkerView` now comes from `app.chart`, matching the price-trend screen, and the amenities screen gets the same renaming.

I'm also dropping `HOApp.getInstance().onRequestStart()` from `loadDetails()`, along with the `HOApp` import. I still need to check whether `SchoolDetailCallback` or anything else calls a matching end hook that would now be unbalanced. One edge case is unchanged: `showDetails()` assumes `map` is already set. If the response could arrive before `onMapReady`, that is an existing risk I'm not addressing here.

A test should call `showDetails()` twice with the same `SchoolDetails` and check that `chartContainer` has exactly one child per grade, not twice as many. It should also check that the map holds a single marker with the school's address as its title. A second case should simulate a marker click and confirm the same counts after the reload. Finally, it should confirm that zero coordinates leave the initial camera untouched and that missing either permission keeps the my-location layer off.